When a Firestore snapshot delivers several document changes, the preference updates for them run concurrently and can finish in any order. For example, an ADDED followed by a REMOVED for the same document can be applied in reverse, leaving stale stored keys. Changes should be applied one at a time, in the order Firestore reports them, still off the callback thread.

Right now the snapshot listener iterates over `snapshot.documentChanges` and starts a separate `GlobalScope.launch(Dispatchers.IO)` for each change. Each coroutine touches `firebasePref`, and nothing orders them. Within one snapshot, or across snapshots that arrive close together, later work can overtake earlier work. A remove can land before its add, and the end state then depends on scheduling. MODIFIED is already ignored because the stored keys depend only on the document id, so only the relative order of add and remove matters. That order is exactly what goes wrong.

I'll add one shared queue in the companion object: an unlimited `Channel` of suspend lambdas, drained by a single long-lived coroutine on `Dispatchers.IO`. Each change's work goes in with `trySend`. With an unlimited capacity it won't be rejected in normal operation, so the Firestore callback never blocks. I'm not using a `Mutex` around each launch because, although it grants the lock first come first served, the launched coroutines can reach it out of order, and a single-thread dispatcher would give up IO. Since the queue is in the companion, it serialises work across all listener instances, which matches how `snapshotListeners` is shared. A test should send an add and then a remove for the same id and check that the final preference state reflects the remove.